Across the app, many findViewById lookups still carry explicit casts, such as the (TextView) cast around the tv_price lookup in FindAdapter. These casts are redundant, clutter the code and trigger lint warnings. We want the casts gone and behaviour left unchanged, so the view-binding code reads cleanly.

In FindAdapter's item binding, the tv_price view is fetched with viewHolder.itemView.findViewById and cast to TextView before it goes to TextViewBindingAdapters.setSalaryFindSpannable. findViewById is generic and infers its return type from the target, so the cast adds nothing. The same pattern shows up in UpdateFragment, LoginActivity, ChangePhoneActivity, the AgentWeb activities, RouletteGameActivity, ReceiveRedActivity and WelfareFragment, so I'm cleaning it up across the codebase.

When the call is a method argument rather than an assignment, inference depends on the parameter type. I should confirm that setSalaryFindSpannable takes a TextView and has no overload that would make the inferred type ambiguous. Runtime behaviour stays the same either way, since a wrong view type still fails with ClassCastException at the call site. The proof is a clean compile and one look at the salary text rendering in a job list item.